RadioService has several local variables and one method parameter whose names say little or are misspelled. They are `cd` for the error code sent to StateReportTask, `intentFilter2` and `intentFilter3` for the headset and Bluetooth filters, `group1` for the notification channel group in two places, `pindentCode` in `isActivatedAlaram`, and `isStilBuffering`. Each time someone reads the error-reporting, receiver-registration, notification or buffering code, they have to stop and work out what these hold. The names should say what each value is and be spelled correctly. Behaviour must stay exactly as it is now.

The service works correctly, but some of its names hide their meaning. In the RADIO_STATE_ERROR branch, a string named `cd` takes one of "901" to "905" from the switch on `radio.getRadioError()`. It is then passed as the fourth argument to `StateReportTask` in both the SDK ≥ 11 branch and the fallback branch. Nothing about `cd` says it is the error code reported to the server. I want to rename it `errorCode`. `strErrorMsg` and `iRadioStatus` keep their names because they are already readable.

In the setup that registers receivers, the filters are numbered `intentFilter2` and `intentFilter3`. The numbers only exist to avoid a clash with the earlier `intentFilter` used for the LocalBroadcastManager. The second filter is for ACTION_HEADSET_PLUG and the third is for the Bluetooth CONNECTION_STATE_CHANGED action. `headSetFilter` and `bluetoothFilter` say that directly. The first `intentFilter` stays as it is, because it may be used elsewhere in that method and it is the generic one.

Two notification paths on Android O and later both build a `NotificationChannelGroup` called `group1`, with "Execution" as both id and name, and then call `channelMessage.setGroup(group1.getId())`. There is only one group, so the "1" suggests others that don't exist. I'll rename it `channelGroup` in both places so the two blocks still read the same. They are close to duplicates, and merging them into a helper would be a reasonable follow-up. I am leaving that out here so that this stays a pure rename, with no change to the order in which channel groups and channels are created.

`isActivatedAlaram(int pindentCode)` passes its argument straight to `PendingIntent.getService` as the request code and logs it. I'll call it `requestCode`, which is the Android term. The method name itself is misspelled too. It is public, though, and other classes may call it, so renaming it would mean checking every caller first. I'm keeping the method name and changing only the parameter, which is local to the method. The log string "Alaram Registered." also stays as it is, so anything filtering logs on that text still matches.

In the buffering check, `isStilBuffering` becomes `isStillBuffering`. Its logic does not change: it is true only when `iRadioStatus == 1`, and that value is returned.

Every change is confined to a local variable or a parameter, so callers and the public signatures are unaffected. I need to update every use inside each scope, including both `StateReportTask` constructions, both `registerReceiver` calls, both `setGroup` calls, and the return statement, or the code won't compile. No test needs to change behaviour. If a test exists or gets written, it should check three things. Each radio error still sends the same code (901 for parse, 904 for network, 905 for unknown) to StateReportTask. The "player" channel still ends up in the "Execution" group. `isActivatedAlaram` still returns true only when a PendingIntent exists for the given request code.